The address chooser's selection listener reaches into the address fragment for its list of addresses, the current selection and the display mode. Those fragment members are being renamed to shorter, consistent names, and the listener has to follow. Otherwise the project no longer builds. Picking an address must behave exactly as it does now.

Today the listener takes the checked position and reads that entry from `fragment.addressList`. If the entry is null it returns and the selection is left alone. Otherwise it stores the entry in `fragment.currentSelectedAddr`, logs its post code and switches on `fragment.mode`. In mode 0 the fragment is told through message 48. In mode 1 the address is put into an Intent under the `ADDR_DATA` extra key, the activity gets `RESULT_OK` and it finishes. The fragment is renaming these members to `addresses`, `selected` and `showType`. Its public accessor becomes `getSelected()`, and the choose activity's back handler switches to that. So every field access here goes stale at once.

I could route the listener through accessors instead. However, it already uses package-level field access, and I want this to stay a pure rename with no change in behaviour. So I only swap the names and leave the null check, the log line, the mode switch and the extra key untouched. A test should check three things. In mode 1, checking an item returns that exact address under the same extra with `RESULT_OK`. In mode 0, the fragment's `selected` is updated. A null entry leaves the prior selection in place, which is what the activity's back button then returns.